The PromoTag composable, which draws a rounded tag with an optional icon, a spacer and a text label, refers to several Compose types and runtime helpers by unclear names. Examples are `androidx.compose.ui.d` for the modifier type and its `a_5` default, `ComposerTracing`, `ComposerUtils`, `RowMeasurePolicy` and `RestartScope`. These names do not read as the Compose API the rest of the feature uses. I want PromoTag, and its restart entry point, to take and use the standard `Modifier` type and the public Compose runtime and layout helpers. The goal is that it builds against the real libraries, matches the sibling composables, and is easier to maintain, with the tag's rendering and recomposition behaviour unchanged.

Today PromoTag works like this. It opens a restart group and builds a dirty word from the caller's flags. Bit 2 of `i2` marks an omitted modifier, which is then treated as static via `dirty |= 384`. It runs the body only when `shouldExecute((dirty & 147) != 146, dirty & 1)` says so. Inside, it swaps in the default modifier `androidx.compose.ui.d.a_5`, starts a trace through `ComposerTracing`, and layers a background and padding onto the modifier. It then gets a row measure policy from `RowMeasurePolicy.rowMeasurePolicy` and hashes the composite key from `ComposerUtils.currentCompositeKeyHash`. If there is no applier it calls `ComposerUtils.invalidApplier`, and then it emits the node, an optional icon with a spacer, and the text. At the end, the scope returned by `endRestartGroup` is typed `RestartScope` and re-enters through `restartPromoTag`.

The problem is naming. `androidx.compose.ui.d` and its `a_5` member are unclear, and the helper holders do not match the Compose runtime's public entry points. The sibling files in this feature (the upgrade promo card, the home subscriptions loading skeleton, the product marketing card) are all moving to `Modifier`, `Modifier.Companion`, `ComposerKt`, `ComposablesKt`, the layout `*Kt` holders and `ScopeUpdateScope`. PromoTag should follow the same convention so everything resolves against the same API.

I plan to substitute the references in place and add the matching imports: `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope` and `RowKt`. The modifier parameter, the resolved, background, materialized and final modifier locals, and `restartPromoTag`'s parameter all become `Modifier`. Every use of the default becomes `Modifier.Companion`, including the icon's `align` call and the spacer's sizing call. I could instead add local aliases or thin wrappers that keep the old names working, but that leaves two vocabularies in the codebase and defeats the point. I am keeping the scope narrow. `h.n`, `androidx.compose.foundation.a_2.c`, `androidx.compose.ui.c.e`, `androidx.compose.foundation.layout.j.t` and the project's own `UiComposer`, `LayoutPolicy`, `UiNode` and `LayoutAlignment` types stay as they are. Whether all of them resolve cleanly next to the new types still needs a look.

The behaviour has to stay bit-for-bit the same. The masks 147/146 and 384 stay, and so do the default being substituted only inside the executing branch and the trace key -995084781 with its label. The `(dirty >> 3) & 14 | 48` flags for the icon, `dirty & 14` for the text, and the `Long.hashCode` wrapping of the composite key also stay. For that last one I need to confirm that `getCurrentCompositeKeyHashCode` returns a long, so the wrapping still applies. I also need to check that `RowKt.rowMeasurePolicy` returns something assignable to `LayoutPolicy`, and that `ScopeUpdateScope.updateScope` accepts the existing lambda. The lambda must still capture `finalModifier`, the resolved modifier, so that a restart doesn't re-apply the default.

Callers of PromoTag and `restartPromoTag` that pass the old modifier type have to switch to `Modifier`. Since the other composables are moving together, the call sites in those files should line up. Anything else that still references `ComposerTracing`, `ComposerUtils` or `RestartScope` probably needs the same treatment.

Tests should first pin down that the file compiles against the Compose libraries. Beyond that, a UI test should render PromoTag with and without an explicit modifier and confirm that the label text appears. It should also hit the branch that draws the icon and spacer. A recomposition test should show that unchanged arguments skip the body, and that a restart keeps the resolved modifier and doesn't fall back to the default.